When writing a container definition, a failed LOWER-MULTIPLICITY write is not caught straight away. The writer goes on attaching comments and running skip logic on a result that may be unusable, and only stops at a later check. Writing should stop at that failure, the same way it does for the other children.

Every other child write here is followed by a status.isOk() check that returns null at once. The LOWER_MULTIPLICITY.write call is the exception. Right after it, the code adds the customizing hook's pre- and post-comments to content_LOWER_MULTIPLICITY, then runs the skip logic. None of that checks whether the write failed or returned null. A failed write could therefore cause a null dereference, or the code could carry on with bad content until a later status check stops it. I am adding the same early return used for the neighbouring children. I prefer this to a null guard on the content alone, because it keeps the error handling in one pattern and stops the run at the point of failure. The stale comment that describes the missing check goes away too.

The same gap is in many sibling writers: the ECUC_MODULE_DEF writer, the boolean, float, linker symbol, URI, instance reference, symbolic name reference and add-info writers, and other container definition writers. They all get the same fix. A test should make LOWER_MULTIPLICITY report a failure and check that the writer returns null before any comment is attached and before UPPER-MULTIPLICITY is written. It should also check that output is unchanged when the status stays OK.